The personal-info screen's end-to-end test checks that nickname, sex, city and job edits reach the server, but it does not cover birthday. A user can open the birthday row and pick a date, yet nothing verifies that the chosen date is shown on the screen or saved to the user's record on the stub backend. Extend the existing profile-editing test so birthday is covered like the other fields: seed a known starting birthday, change it through the date picker, and confirm both the on-screen text and the server-side value.

The test class seeds user 10001 on the stub BackendServer with sex, city, job and headimg, then `nicknameSexCityAndJobAreChangedOnTheServer` walks through each editable row on PersonalInfoActivity. It taps a row, answers the dialog via `UserTests.dialogWith` or `tapInDialog`, waits with `TestServer.idleUntil` until the new value is displayed, and finally asserts the server fields. Birthday is the one field left out. It probably needs its own handling because it uses a date picker rather than a list or text dialog, so the existing helpers don't fit it.

I'll seed a birthday of "1990-05-01" in setup so the starting state is deterministic and differs from the value I'll set. In the test I click `R.id.birthday_layout` and take the dialog from `ShadowDialog.getLatestDialog()`, casting it to DatePickerDialog. I set the date with `updateDate` and press the positive button rather than driving the picker's widgets. That avoids depending on picker layout details.

One edge case is the zero-based month. `updateDate(1992, 2, 8)` means March, so both the displayed text and the server field should read "1992-03-08". Writing it this way pins down that the app adds one to the month and zero-pads it when formatting. I wait on `UserTests.shows(info, "1992-03-08")` before asserting, like the other fields do, so the async save has finished. I'll also rename the test to mention birthday. The seeded value and the server field both use the "birthday" key, and I still need to confirm that this is the key the app actually sends.